Lists that show a header row above their items each have to re-implement the row counting themselves: the item count, the mapping of a tapped row to its item, and the insert position when a page of items is appended. This code gets copied, and it is easy to get wrong. New track lists with a title row need the same handling. The base list adapter should account for header rows itself.

Today RecyclerAdapter assumes row positions equal item indexes. getItemCount returns items.size(), onItemClick passes the position straight to items.get, and onDataAppended starts the inserted range at items.size(). FeaturedNewReleasesAdapter works around this with a private getHeaderCount and its own overrides of getItemCount, onItemClick and onDataAppended. Its onDataAppended copy also skips notifyIfEmpty, which the base class calls. The new track list adapter with a title row would need the same copies.

I'll add a protected getHeaderCount hook that returns 0 by default. getItemCount becomes headers plus items. onItemClick subtracts the header count and bounds-checks against items.size(), so a tap on the header reports nothing. onDataAppended inserts at getItemCount(), which is correct with or without a header. Subclasses then only override getHeaderCount, and FeaturedNewReleasesAdapter drops its overrides, so it also gets notifyIfEmpty. Other code that treats a position as an item index probably still needs a check. Tests should cover: a tap on the first item row reports index 0 with a header present, a header tap reports nothing, and appended ranges start after the header.